PlayTrackContinuation, the continuation that either saves a playback item's position and refreshes the controller or flips the item's favorite flag, is written against unclear short-named types and helpers. Its base class, continuation, scope, suspension marker, failure check and error reporter all go by opaque names. Nobody can tell what it depends on, and it does not match the standard coroutine API the rest of the code uses. It should be expressed in terms of the standard Kotlin coroutine types and readable helper names. Both jobs, and the way the arguments pick between them, must keep working exactly as they do now.

Today PlayTrackContinuation extends ud4 and me1. Its constructors take a vc0? completion and pass arity 2 up to the base. invoke casts its first argument to de0? and its second to vc0?, builds a fresh copy through create, and calls p(Unit) on it. p reads ee0.COROUTINE_SUSPENDED, runs each incoming value through v12.Q, and reports a resume-before-invoke with om.j. The constructor order still picks the job: (controller, item) gives variant 1 and (item, controller) gives variant 0. create rebuilds the object with that same order, so the copy keeps its variant and starts from the top with started false.

The problem is that none of these names say what they are. From how they are used, vc0 is a Continuation and de0 is the CoroutineScope receiver. ee0.COROUTINE_SUSPENDED is the intrinsic marker, and me1 acts as a two-argument function. v12.Q rethrows a failure carried in the resumed value, and om.j raises an error with a message. I want the class typed against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the function type (Any?, Any?) -> Any?. The failure check becomes Results.throwOnFailure and the message goes through Kotlin's error(). That way the compiler checks the types and a reader can follow the state machine.

I could move straight to SuspendLambda and write invokeSuspend(Result) myself. But then every branch that currently takes a raw value or a wrapped failure would need rewriting. Instead I add a small abstract base, ValueSuspendLambda, over SuspendLambda. Its invokeSuspend unwraps the Result into either the plain value or Results.failureOf(exception) and hands that to an abstract invokeSuspendValue. So p is renamed to invokeSuspendValue and keeps its body, and each throwOnFailure call sees the same shape of input it saw before. This keeps the semantic risk to the renaming alone.

Some edge cases need care. The nested started checks in both variants have branches that can never run, such as `if (started) { if (!started) ... }`. I keep that control flow and its message text unchanged rather than tidying it in the same step. Swapping om.j for error() probably keeps the throwing behaviour, but I still need to confirm that om.j always threw. If it did, the null returned or assigned after it was already unreachable, and the compiler may now flag it. A null position in variant 0 must still skip the save but still refresh the controller. Both when branches in invoke stay identical, because the variant lives in the object and not in which branch runs.

This cannot land alone, because the base class and the helper names are shared. RemoteSearchContinuation moves from ud4 and yd1 to the new base and a one-argument function type. The chunking continuation u44, built on ar3, moves to the new base too, and its fields get real names. SearchContinuation's wc0 completion becomes Continuation<Any?>, and its comment should point at Results.throwOnFailure and ValueSuspendLambda. Any remaining callers that pass vc0 or call p need a look as well.

A test should build both variants through their constructor orders and invoke them with a scope and a completion. It should check that variant 0 saves a non-null position and then refreshes, and skips the save for a null position. It should check that variant 1 toggles the track's stored flag. It should check that create keeps the variant and resets started. Finally, resuming a suspended frame with a failed Result should rethrow that exception through the new invokeSuspend path rather than treat it as a value.